The divider decoration for our RecyclerView lists is written against unclear single-letter names: RecyclerView.n, an override called b, RecyclerView.a0 and a cast to RecyclerView.p. These do not match the public RecyclerView API. Dividers need to keep drawing correctly, and the class needs to be readable and maintainable.

DividerItemDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.a0). Inside, it loops over every child from 0 until childCount and casts each child's layoutParams to RecyclerView.p. It places a divider just below each child's bottom margin, spanning the padded width. The intent is clearly ItemDecoration.onDraw with State and LayoutParams. Against the public library, these single-letter names probably don't resolve, or the override may never be called. So I'll switch to RecyclerView.ItemDecoration, onDraw and RecyclerView.State, and cast to RecyclerView.LayoutParams. The drawing logic stays as it is, including the divider under the last child.

The same kind of cleanup is needed elsewhere. VelvotraSpinner looks up a field by reflection with getDeclaredField("k") and needs the real "mPopup" name. It should set popupWindow.height instead of calling g, and log through Timber.e instead of y1.a.a.d.b. Other files probably need a look too. A test should check that one divider is drawn per child at bottom plus margin, across paddingLeft to width minus paddingRight.